The asset details test reaches the related-job task screen by calling the accomplished card's click hook directly, because the card's list takes no height on this build's layout. That skips the actual row tap. The test should open the task screen through a real click on the first row.

Right now the test in AssetsTest casts the view with id asset_details_related_jobs to AccomplishedCard and calls notifyAccomplishedClicked(0). The comment says this imitates a tap on the first row, since the card's RecyclerView gets no height in this layout. So the test never checks that a row is bound, visible, or wired to a click listener. A broken adapter or a missing listener would go unnoticed as long as the card's method still works.

I'll look up the inner RecyclerView by R.id.list inside the card. Then I'll force a measure and layout pass with the Screens.layOut helper so children actually get created, and call performClick on child 0. The layOut helper still needs a check that it gives the list a real size under Robolectric; otherwise getChildAt(0) returns null. The rest of the test stays the same: it still reads the next started activity as JobAssetTasksActivity and checks the fragment's pane. So the test now pins down that a real tap on a row starts that activity.